After clear() is called on the switch button, its bitmaps are recycled and the view is marked unusable. Touches and layout scaling already stop, but drawing does not. If the view is asked to draw again while it has on or off label text set, it still reaches for the recycled bitmaps to lay out that text, which can crash. A cleared switch should still draw its background safely and just leave out the label.

In onDraw, each state branch sets the background colour, draws the rounded rect and sets the content description ("已关闭" or "已开启"). Then, if textOff or textOn is non-null, it draws the label, positioned from the bitmaps. The Javadoc on clear() already admits the gap: touches and layout scaling are skipped after clearing, but onDraw still dereferences the bitmaps when text is present. So any redraw after clear(), such as an invalidate arriving late from a list or a detached parent, touches recycled or nulled bitmaps.

I'll add a second condition to both text guards, via a bitmapsReady() helper, so the label is drawn only when the bitmaps are still usable. The helper probably needs to check non-null and !isRecycled(), and I still need to look at how clear() marks the view. I won't bail out of onDraw entirely, because the background and the accessibility description are still valid and don't depend on the bitmaps. Any other bitmap use in onDraw outside the text blocks still needs a check. I'll also update the clear() Javadoc to say that onDraw skips the bitmap-based text.

A test should call clear() on a switch with textOn and textOff set, then draw it in both checked states onto a Canvas. It should pin down that no exception is thrown, the background is still painted, and the content description is still set.